The view setup code in the floating window and the dialog classes still casts every result of findViewById to ImageView, Button, RelativeLayout, TextView, ListView or ImageButton. The build now targets an SDK where findViewById infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the initialisation code harder to read. I want those casts gone across the project so the view lookups read cleanly and the warnings disappear, with no change in behaviour or in which views get wired up.

In FloatWindowSmallView, the setup code looks up each child and casts it to the declared field type before use. The close and arrow icons become ImageView, the main and side panels RelativeLayout, and the home, settings, open and menu buttons Button. Every lookup goes through view.findViewById, except homeButton, settingsButton and the main_open_button lookup, which call the RelativeLayout's own findViewById. Once findViewById is generic and bounded by View, the compiler infers the target from the field being assigned, so each explicit cast only repeats what the declaration already says.

I'm dropping the casts and leaving everything else alone. I keep the receivers as they are, including the three calls that search this layout rather than the inflated view, because changing where a lookup happens is out of scope. Suppressing the warning would hide it, and switching to view binding would be a much larger change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field still throws ClassCastException at the same spot. Untyped calls such as findViewById(IdRes.main_open_button).setOnClickListener infer View and need no change. All of this depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that compileSdk setting. If it is older, these assignments won't compile.

The same cleanup applies to FloatWindowView and the dialog classes: MessageDialog, ListDialog, ConfirmDialog, ChoiceDialog, OptionDialog, ActionDialog and RedPacketDialog. Other files probably have casts left too, so a project-wide search for the cast pattern is worth doing. A test should check that the project builds without the redundant-cast warnings. It should also open the small floating window and each dialog and confirm every listener still fires. That proves the lookups resolve to the same views.